Our Robolectric tests start activities with Robolectric.buildActivity(...).setup().get() and then poke at them right away. Many of these activities send requests to the app's backend as they start, and the replies land later on the main looper. So a test can see the screen before its data arrives. Each test then patches over this with a waitFor on one specific value, or with a bare idle of the main looper. We want starting a screen in a test to mean the screen has finished its start-up requests, so that assertions stop racing the network.

Right now every test builds its activity directly with Robolectric.buildActivity(type, intent).setup().get(). That only drives the lifecycle. The calls the activity sends through the app's Retrofit UserService go out on OkHttp's threads, and their callbacks arrive on the main looper whenever they arrive. The dnd test in AccountTest shows the workaround. It polls waitFor("the first Home refresh") { pref("dnd") == "0" }, and that condition is already true before any refresh runs, so the wait says nothing about whether the refresh is over. ProfileTest does the same kind of thing with a ShadowLooper.idleMainLooper() after switching tabs. That only drains tasks already queued, and a reply still in flight is missed.

What I want is one notion of "settled" in AppTest: the app's HTTP client has no running or queued call, and the main looper is idle. The looper part matters because a reply has only "run" once its callback has been handled on the main thread. I don't advance the clock, so delayed work stays put and tests keep control of timers. To reach the dispatcher I go through `api`, which is a Retrofit proxy. Its invocation handler is an inner class, and its outer Retrofit instance sits in the synthetic `this$0` field. Reflection on that is fragile across Retrofit versions. Still, it keeps the real client rather than having the test rebuild one, and a failure would surface loudly as a cast or missing-field error.

On top of that, I add launch(type, intent) that does the buildActivity setup and then settles. Then I replace the direct builds everywhere: launchLogin, home, the Changepassword_Activity screens, signIn, launchForm, and the MoneyTest and ProfileTest screens. ProfileTest no longer needs its Robolectric import. Some places deliberately keep a controller, like the dnd test and MoneyTest's BottomNavigationLight build, so they stay on buildActivity. In the dnd test I call settle() and then assert pref("dnd") is "0" outright. The later waitFor calls that watch for a changed value stay as they are. Settling waits only for traffic already sent, so a wait for something triggered later still needs its own condition.

The tests themselves pin this down. After launch, the state fed by the start-up reply should already be there with no further polling. The dnd assertion and the profile tab's name and stage checks after settle() should hold every time, not just when the timing happens to work out.